The assignment feature does not compile. The names in the assignment screen's UI state do not match the names the view model and screens use for the assignment list, the standard allotments and the student submissions. The app needs to build again, and the assignment feature should keep its current behaviour.

AssignmentUiState currently names its fields activeAssignments, standards and studentSubmissions. The code that reads and copies this state probably uses assignments, standardAllotments and submissions. In fetchSubjects, the view model also writes a selectedSubjects field that the state does not have. Every copy or read with a missing name fails to compile.

I could rename call sites to fit the state class. The callers are spread over the view model and probably several screens, so it is simpler to change the three state fields and fix the two selectedSubjects writes in fetchSubjects to use the existing subjects field. completedAssignments, subjects, selectedAssignment and the loading and message fields stay as they are. The defaults stay empty lists, so no caller sees null. I still need to search the project for any leftover use of the old names. A test should create the view model with a fake repository and check two things. First, fetchSubjects clears subjects before it loads, then fills them. Second, the list fields fill in after each fetch.